The screens call material3 Text with the full set of styling arguments: color, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and a text style. They also pass default masks for the full Text signature. Today the Text helper here only covers a smaller set of these, so text on screens such as the connection cards cannot be drawn with its real weight, family, alignment or style. Unset values need to fall back to Text's own defaults. Styled text should then render the way the screens describe it.

The object TextSupport already has a Text wrapper. It maps a packed overflow int to TextOverflow (2 is Ellipsis, 3 is Visible, anything else is Clip), turns maxLines of zero or less into Int.MAX_VALUE, and coerces minLines to at least 1. But it hard-codes softWrap to true and takes a TextStyle directly. Nothing here accepts a font weight, a font family or a text alignment. The screens pass those in the wrapped forms they use for them, so I need one entry that takes every argument and unwraps those with ComposeBridge.unwrap before casting.

I'll add styled() as a @NonRestartableComposable, so it doesn't add its own restart scope around Text. Its parameters map to Text's defaults. A null modifier becomes Modifier. A color of 0L becomes Color.Unspecified, and any other value is Color(color.toULong()). The packed sizes go through the existing textUnit helper; I still need to check that it maps 0 to Unspecified. softWrap now passes through instead of being forced to true. A null style falls back to LocalTextStyle.current, which is why that import comes in, along with TextAlign for the alignment cast.

The mask reading stays in the Java caller, TextCompose. It sets each defaulted slot to null, 0 or true before calling styled(), using bit 1 for modifier, 2 color, 4 fontSize, 6 fontWeight, 7 fontFamily, 8 letterSpacing, 10 textAlign, 11 lineHeight, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines and 17 style. A defaulted softWrap becomes true. A test should check several things: a zero color and sizes come out as the defaults, maxLines 0 means unbounded, minLines 0 becomes 1, a wrapped FontWeight is unwrapped correctly, a null style picks up the theme's style, and softWrap false is honored.